The adapter and view-holder helpers carry odd "2"-suffixed names: createViewHolder2, setText2, setOnClickListener2 and setOnLongClickListener2. They are confusing to read and call. They should get plain, descriptive names so the adapter code reads naturally, with no change in behavior.

Right now DelegateAdapter's onCreateViewHolder hands off to a public createViewHolder2. That method looks up the delegate's layout for the view type and builds a ViewHolder. The "2" suffix tells a reader nothing, and it is unclear why it is there. I can't just call it createViewHolder, because RecyclerView.Adapter probably already has a final method by that name, and the new one would clash with it. So I'm naming it createHolder. It is short, it doesn't collide, and it says what the method does. The body stays the same, and the call from onCreateViewHolder changes to the new name.

The same cleanup goes into the other files. In ViewHolder, setText2, setOnClickListener2 and setOnLongClickListener2 become setText, setOnClickListener and setOnLongClickListener. All the adapters that call them need updating: PlaylistAdapter, ArtistAdapter, AlbumAdapter and SongAdapter. AbstractAdapter also has two fields, context2 and items2, that duplicate what the superclass constructor receives. I'll drop them, but first I need to check that nothing reads them. Anything else that calls the old names also needs a look. Since this is a pure rename, a build that compiles, plus lists that still show and respond to taps, is enough to confirm it.